Subscription exposes its per-cycle refresh step under the name isVisible, which reads like a side-effect-free query although it registers overlays and changes state. Its teardown also goes through a listener collection on the child instead of the form that owns the listener. It should carry an honest name and detach through the owning form.

Right now isVisible is not a query. When registered is false it calls init and attach on an Overlay, and the rest of the method swaps children in a BorderPanel and disposes the overlay. The name tells callers they can poll it freely, which is wrong, so I am renaming it to update to match what it does. Callers of isVisible, and the Overlay2 interface it implements, probably need the same rename, and that still needs a look.

The teardown removes this from the child's getListeners() and then flushes. Listeners hang off the Form, and the Form now owns the repaint, so I am routing cleanup through getForm(): removeListener(this) followed by repaint(). getForm can return null when the child is detached, and that case deserves a check. Removing this from BorderPanel.getSubscriptions stays as it is. A test should cover two things: after update finishes, the subscription is no longer among the form's listeners, and the form has been repainted.